AppConfig takes the install channel from a helper in the com.baidu.rp.lib utility library. This is the only reason the config module needs that library. We want to drop that dependency and still read the channel from the app's own manifest meta-data, under the key the analytics SDK already uses for the channel. If the value is missing or cannot be read, the channel should be an empty string, and startup must not crash.

Right now AppConfig's init sets `channel = BuildUtil.getMtjChannel()` and then copies that value into `orichannel`. BuildUtil is the only import from com.baidu.rp.lib in this class. I'd rather not keep the whole utility dependency just for one lookup. I haven't checked how getMtjChannel finds the value internally. Still, the channel lives in manifest meta-data, and `init` already has the Application, so I can read it myself. I'll use `getPackageManager().getApplicationInfo(getPackageName(), GET_META_DATA)` and read the `BaiduMobAd_CHANNEL` key. I'll make that key a public constant so other code can refer to it. I still need to confirm that this is the key the build actually writes. Keeping the logic in a small private helper in AppConfig is simpler than adding a new shared utility class.

Edge cases: `metaData` can be null when the manifest has no meta-data at all. The key might be absent. The value might not be a String, since a numeric channel like 1001 comes back as an Integer. So I'll use `get` plus `String.valueOf` rather than `getString`, which would return null for a non-String value. PackageManager can throw NameNotFoundException. I'll catch it, log it, and fall back to "". That way neither `channel` nor `orichannel` ends up null. A test should cover these cases: a string value, an integer value, no metaData, and a missing key, with the last two giving "". Once this is in, I need to check whether any other class still uses com.baidu.rp.lib before removing the dependency.